Some of the app's code spells out full package names inline, such as com.example.nexusfinancas.model.DefaultResponse, android.widget.Toast and android.text.InputType. Other code uses short names for the same types. The declarations should read consistently and cleanly, with no change in how any request, dialog or toast behaves.

Most of this API interface already uses short type names. For example, excluirMovimentacao and enviarAcaoCompras return Call<DefaultResponse>. Two methods differ: getDadosGrafico writes its return type as com.example.nexusfinancas.model.GraficoResponse, and salvarCartao writes com.example.nexusfinancas.model.DefaultResponse. This mix makes the interface harder to scan. It also suggests the qualification matters when it doesn't. DefaultResponse already resolves unqualified in this file, so shortening it is purely cosmetic. GraficoResponse needs a look first. The interface is probably in the same model package as RetrofitClient, and if so the short name resolves with no import. If not, it needs an import. I prefer short names plus imports over keeping the qualifiers because it matches the rest of the interface.

The same cleanup applies to the callers. NovoCartaoActivity gets imports for Toast, RetrofitClient, DefaultResponse and the retrofit2 Call, Callback and Response types. DashboardActivity imports InputType, and ListaPadraoFragment uses ProgressDialog by its short name, which needs its import checked. Nothing about endpoints, @Query or @Field names, or parameters changes. The test is simply that the project compiles and that saving a card and loading the chart still behave as before.